In the help-seeker list, a row whose person has no known distance can show the distance text of whoever was bound to that recycled row before. Rows without a distance should show no distance text, so users never see a wrong distance.

In the bind code of `HelpSeekerAdapter`, the rounded `helpSeeker.getDistance()` is written to `distanceTV` in one of two forms. Under 1000 and not -1, it shows as meters. The other branch shows kilometres to one decimal. The value -1 means "no distance", and it falls through both branches. Nothing touches `distanceTV` for it. Because the adapter reuses row views, the TextView keeps whatever the previous item set. A seeker with no distance then shows someone else's distance. The bind code already handles this for the click listener by replacing it on every bind. The distance text needs the same rule: every bind must set it.

The fix I prefer is a final else that sets empty text. It catches -1 and any value both branches miss. I could hide the view instead, but then both other branches would have to make it visible again, which adds more state that can go stale. I'll update the comment so it says that -1 clears the text. A test should bind a row with a distance such as 500, rebind the same view with -1, and check that the text is empty. It should also check that the meter and kilometre forms still appear for their own values.